The shoes Pantone colour-analysis screen no longer builds. The colour-list model now exposes its three Pantone lists as nullable properties named TcxBeanList, TsxBeanList and TnBeanList. This fragment still reads the old lowercase names and assumes the lists are non-null. Other Pantone screens are being moved to the new names at the same time.

The fragment should compile against the new model and behave exactly as before. Filtering by type (TCX, TSX, TN) and the "all" ordering of TCX, then TSX, then TN must stay the same, so users see the same colours in the same order.

The fragment reads the three Pantone lists in two kinds of places. The first is a refresh path that appears twice, the one logging "refreshThirdAdapterData 0006/0007/0009". When mType is TCX, TSX or TN, it keeps only items whose `color_list` has a non-null, non-empty list of that kind. The second place builds the third-level list from a result object. When `isSelAll` is set, it appends the TCX list, then TSX, then TN. Otherwise it appends only the list that matches mType. Any other mType leaves just the "全部" row, as the existing comment says.

The colour-list model now names these properties with a capital letter, and every access here still uses `tcxBeanList`, `tsxBeanList` and `tnBeanList`, so none of them resolve. There is also a second problem. The new properties are nullable and, probably, mutable, so Kotlin won't smart-cast them to non-null after the `!= null` check. That means calling `isNotEmpty()` or passing the list to `addAll` fails to compile even after the rename. I need to assert non-null at those points.

I'll keep each condition's structure and rename the property. After the existing null check I'll add `!!` on the `isNotEmpty()` call and on the `addAll` argument. ColorAnalysisPanTongNewFragment and PanTongSeDetailsEditFragment are taking the same approach, and matching them keeps the edit mechanical and easy to review. Other forms would also work. I could copy each list into a local `val` first, as the `tcxList` variable in ColorAnalysisPanTongNewFragment's filter does. I could use `?.let`, as PanTongSeDetailsFragment does, or collapse the check into `isNullOrEmpty()`. Any of these avoids the double read, but they reshape every branch, and for a rename I'd rather leave the control flow recognisably the same. The `!!` only runs right after a null check on the same property. It could throw only if something reset the list between the two reads, and on the UI thread that seems unlikely.

A few edge cases have to keep behaving as they do now. An item whose `color_list` is null is still skipped, because the safe call yields null and the comparison fails. An item with a null or empty list of the requested kind is still left out of `refreshList`. In the third-level builder, `isSelAll` still appends in the order TCX, TSX, TN, and a missing or empty list just adds nothing. An mType outside the known values still adds no colours. I'm not touching the "全部" row handling, the log tags, or the branch order.

The same rename has to go through every user of the model. ColorAnalysisPanTongNewFragment, PanTongSeDetailsFragment and PanTongSeDetailsEditFragment are being updated alongside this one. The edit fragment also needs `!!` on `editColor.get(OpenTime)` for the same smart-cast reason. I still need to search the rest of the project for any remaining lowercase accesses and for Java callers that might use the old getter names.

A test should build a colour list with the TCX, TSX and TN lists set to null, empty and populated in various mixes. For the refresh filter, it should check that each type keeps only items with a non-empty list of that type, and that items with a null `color_list` are dropped. For the third-level builder, it should check the TCX, TSX, TN order under `isSelAll`, the single-type results, and that an unrecognised mType yields no colour entries beyond the "全部" row.